The Android marker location repository no longer lines up with the location repository contract that the marker screens call, so its place search, coordinate-to-place lookup and height lookup cannot be reached through that contract. It should implement the contract under the member names callers already use, keeping today's lookups and offline behaviour unchanged.

Today AndroidMarkerLocationRepository overrides search, reverseGeocode and altitude. The contract the callers use probably declares these as searchPlaces, findPlace and measureDistance, so the overrides no longer match; I need to confirm that against the interface. I could rename the interface back instead, but callers already use the new names, and neighbouring repositories such as the map-source one are being aligned to their callers in the same way. So I rename the implementation and leave the bodies untouched. measureDistance is an unclear name for a method that returns a height-like Double? for one coordinate, but it has to match the contract, so I keep its meaning and its doc comment.

The behaviour must stay the same. searchPlaces still returns an empty list, with no lookup, when offline, when Geocoder is absent or when the query is blank, and it returns an empty list on any failure. findPlace still returns null when offline. measureDistance still returns null when offline or when the lookup fails. Any fakes or other implementations of the interface need the same renames. Tests should pin down these offline and blank-query results under the new names.